The sell logic has confusing names that make it hard to follow. Both timer classes expose a start method called startAutoSellChunkTask, although neither has anything to do with chunks; one runs the periodic sell and the other runs the sell-timer message. The method that reads prices from the "item-sell-prices" config list is called getBlockList, which hides what it returns. SellHandler also keeps a field that stores scheduler task ids but is never read. I want clear, accurate names and no dead state, with selling, prices and hologram updates behaving exactly as they do now.

SellHandler starts a repeating BukkitRunnable. It runs after 20 ticks and then every "Settings.SellTimer" seconds. For each void chest it walks the inventory and compares each item's type and data value against the keys of getBlockList(). Each match adds price times amount times booster to moneyMade, and the item is removed. The method then updates moneyMadeMap and the entry's running total, and schedules a sync delayed task to refresh the hologram. The id returned by scheduleSyncDelayedTask is assigned to the private int number, and nothing ever reads it. The start method is named startAutoSellChunkTask, and so is the one in SellTimerMessage. That name probably came from some earlier chunk-based task and describes neither class now.

The plan is a pure rename plus deleting the dead field. Both start methods become startTimer. This name fits both classes, and they stay parallel in IslandBank.onEnable, which is the only caller I'm changing. getBlockList becomes getSellPrices, because it builds an ItemStack-to-Double map from "item-sell-prices". Inside the loop, the variable itemInArray becomes pricedItem so that it reads alongside the new method name. I considered keeping number in case someone later wants to cancel the hologram task. But a single field that gets overwritten on every chest could never track more than the last task, so holding onto it adds nothing. I'm leaving the existing task field alone.

The risk is any other caller of the old names. I still need to search the project, including any place that calls getBlockList for price display, and update each one. Otherwise the build breaks. Behavior should not change, since the timer arguments, the comparison logic, the map updates and the hologram scheduling all stay the same. A check should confirm that a chest holding a priced item still gets sold at price times amount times booster, that the item is removed, and that the hologram still refreshes.